VlcController.release() wraps every teardown call in one try, so the first exception silently skips all the remaining cleanup. Players and views can be left attached or unreleased. Teardown should attempt every step even if one fails. The Media object should also be released and all references cleared.

Right now release() calls libVlc?.release(), then detaches vlcVout, then detaches, stops and releases mediaPlayer, all inside a single try with an empty catch. If libVlc.release() throws, nothing after it runs. The mediaPlayer is never stopped or released, and its views stay attached. The exception is also swallowed, so the failure is invisible. The media field is never released here at all. None of the four fields is nulled either, so a second call to release() would hit the same objects again.

I want each step to run on its own, so I'm adding a small private inline helper that runs one lambda and swallows Exception. It keeps the call sites to one line each and avoids seven separate try blocks. I'm keeping the existing call order rather than rethinking it, though releasing libVlc before the player is probably worth a look later. After the steps I set libVlc, vlcVout, mediaPlayer and media to null, which makes a repeated release() a no-op. A test should make an early step throw and confirm that the later releases still happen and that the fields end up null.